The connectivity-change receiver is registered only once per process, because a static reference guards the registration. If the app runs under a different application context, as in tests or a recreated Application, that context never gets the receiver, and network changes are silently missed. Registration should happen once per application instead.

At present, initialize() keeps a static NetworkStateReceiver and returns early as soon as it is non-null. It then registers that receiver with context.getApplicationContext(). The guard tracks the receiver, not where it was registered. So if a later call arrives with a different application context, nothing happens and the new application never hears CONNECTIVITY_ACTION. A process-lifetime static outlives the Application it was tied to. This probably happens in instrumentation tests that create fresh Applications.

I'll key the guard on the application context itself. I'll store the application that was registered with and return only when the incoming application is the same instance, compared with ==. Each new registration can then create its own NetworkStateReceiver, and I don't need to hold the receiver at all.

I'm not unregistering from the old application. It is presumably gone, and the Javadoc says the receiver lives for the app process.

A test should check two things. Repeated calls with contexts from one application register exactly once. A call from a second application registers again.